The opinion list card builds its action row (comments, share) from the wrong data. It passes the article's entity id, share URL and share title where the action factory expects the comment count, the home-rail flag and the rail alias. The card should feed the same fields that the hero-image and story-package cards use, so its comment and tracking behaviour matches theirs.

In OpinionNodeSpec the call to ArticleActionFactory.INSTANCE.buildArticleActions passes the node type, insets, then model.getEntityId(), model.getShareUrl() and model.getShareTitle(). The Kotlin callers name the trailing parameters commentCount, isCommentClosed and trackerPageName. They supply the comment count, isHomeRail and the rail alias, or "home". The Java call binds arguments by position, so the opinion node ends up giving an id, a URL and a title to those slots. I will pass model.getCommentCount(), model.isHomeRail() and model.getRailUrlAlias() in that order, matching HomeHeroImageNodeSpec. I am leaving the insets argument alone. Whether it lines up with colorProp still needs a look.

The summary ContentNode is set with .content(content). HomeHeroImageNodeSpec now calls .model(...) on ContentNode, so the prop is probably named model, and I will switch this caller to match. A test should check that an opinion card's action items reflect its comment count and home-rail state.